The hotel detail screen drops several things the rest of the detail code already produces. The street address never reaches the header, a failed availability check shows no message, and the wishlist heart does not reflect the state that was worked out. Tapping a photo in the carousel does nothing. After a guest logs in from the wishlist heart, the hotel is not loaded again. The screen should show the address, the error and the current wishlist state. A photo tap should open the gallery on the whole photo list. A successful login should reload the hotel.

Today the activity observes only the hotel name from `hdSharedViewModel`, plus the detail and price results from `hdViewModel`. The shared view model now carries `addressText`, `errorMessage` and `wishlistState` as LiveData. The street address builder, the availability error action and the wishlist updater write into these, but nothing on the screen reads them, so those values are lost. The carousel adapter hands taps to an `ImageClickListener`, which the activity does not implement. That leaves the tap with no receiver. The wishlist click handler also needs a login screen whose result comes back here, and the activity has nowhere to receive that result.

In the setup block, next to the existing `hotelNameText` observer, I'll add three observers. The address goes into `viewBinding.addressText`. The error message goes to `showGenericError`, the same call the failed detail load already uses. The wishlist state goes to `updateWishlistIcon(this, it)`. `errorMessage` is a `MutableLiveData<String?>`, so I still need to check that `showGenericError` accepts a nullable message, or decide whether a null should be skipped.

For the login I'll register a `StartActivityForResult` launcher as a property initializer. Activity-result launchers must be registered before the activity reaches STARTED. A field initializer runs at construction, which meets that rule without any ordering care in `onCreate`. The callback calls `loadHotel()` only when the result is `RESULT_OK`. A cancelled login leaves the page as it is, because reloading there would waste a request and reset scroll and state for nothing. The wishlist click handler then has to launch through this property instead of starting the login screen on its own. That side still needs a look.

Implementing `ImageClickListener` means adding `openImage(images)`. It hands the list to `OpenPhotoGalleryAction` wrapped in a new `ArrayList`, because the gallery action takes an `ArrayList` and the interface gives a plain `List`. Copying also keeps the gallery from sharing the adapter's list. The adapter's creation still has to pass the activity as its listener, which I'll check.

Two smaller points. `topPropertyBinding` currently returns null when `viewBinding` is not yet initialized. Its callers in the detail pieces read it as non-null, so I'll make it return `viewBinding.locationSection` directly. The catch is that any read before inflation will now throw instead of yielding null. I need to confirm every caller runs after `setContentView`, and the likely callers are observers registered afterwards. Separately, the `when` over the detail result gets an empty `else` branch. The branches listed probably no longer cover every case of the result type, and unmatched states should simply be ignored.

Tests should check these behaviours:
- Posting to `addressText` sets the address text view.
- Posting a message to `errorMessage` shows the generic error.
- Toggling `wishlistState` flips the heart icon.
- An `RESULT_OK` login result triggers a hotel load, and a cancelled one does not.
- Tapping a carousel photo opens the gallery with the complete list in the same order, not just the tapped photo.
- Reading `topPropertyBinding` after inflation returns the location section.